Choosing a payment option or flipping the combined-payment toggle on the nearby-restaurants filter screen does not work. The handler expects view IDs that the settings form no longer uses, so a tap ends in an "Unknown id" error instead of updating the saved filter.

onFilterChecked picks the new NearFilterData by matching the incoming view ID against R.id.any_payment, card_payment, qr_payment and combined_payment. Anything else hits error("Unknown id"), which throws IllegalStateException. The fragment passes group.checkedRadioButtonId for the radio group and button.id from binding.toggle. The form probably names these views radio_first, radio_second, radio_third and toggle, so every tap probably falls through to the error. I will check the layout to confirm. The fix is to match on those IDs and keep the same mapping: first is ALL, second is OBED_CARD, third is QR_CODE, and toggle sets combinedPayment from checked. I am not renaming the layout IDs back, because the binding and the fragment already use the new names.

The KDoc and the fragment comment both name the old combined_payment ID, so they change with the code. Radio IDs still ignore checked, and unknown IDs still throw. A test should check each radio ID against its paymentType, toggle true and false against combinedPayment, and that an unrelated ID throws IllegalStateException.